The WhereEmojiFromView code no longer lines up with the current shape of EmojiDescriptor and its callers. StatusDetailDialog now assigns a lambda-style click listener to the view, and the descriptor is resolved from a user status and exposes whether it is set as a property. The view must compile against these APIs and keep its behaviour: resolve, render, and re-render on attach.

Right now the view declares OnEmojiDescriptorClickListener as a plain interface. StatusDetailDialog now builds the listener as WhereEmojiFromView.OnEmojiDescriptorClickListener { ... } and assigns it to onEmojiDescriptorClickListener. That SAM-constructor form needs a fun interface, so I'm making it one. It has a single method, onDescriptorClick, so the conversion is valid. The view also still calls EmojiDescriptor.resolve(userStatus, userId) and des.isSet(). The descriptor API now offers a companion extension, getEmojiDescriptor, called on the status with userId and a callback, and isSet has become a property rather than a method.

I'll import the companion extension and call userStatus.getEmojiDescriptor(userId) { setEmojiDescriptor(it) }. I'll also switch onAttachedToWindow to des?.isSet == true. The null-safe check stays as it is, so a view with no descriptor yet still skips the re-render, and a set descriptor still re-renders through updateViewState(des.value). Any other callers of resolve or isSet() in the project probably need the same update. A test should check two things: assigning a lambda listener delivers the clicked descriptor, and reattaching the view re-renders only when a descriptor is set.